When a review has a PDF attachment, tapping it should open that exact attachment. Today the stored path is a lowercased copy, so the URL that opens can differ in case from the real attachment and may fail to load. The original path should be used.

Inside the loop over a review's attachments, once the extension equals "pdf", the code puts `attachment` into `pdfFilePath`. The old comment says that value is the lowercased path. It was probably lowercased so the extension check could ignore case. Any server or storage that treats paths as case-sensitive will then get a URL that doesn't match the real file. I'll keep the lowercased value for working out the extension, since that part is fine. For the path itself I'll read `allReviewList[position].reviewAttachments[j]` so the original casing is kept.

The rule that only the last PDF is kept stays as it is; this isn't the place to change it. I should check that `j` is the index of the attachment being handled, so the two values line up. A test should use an attachment with mixed-case letters, such as an uppercase ".PDF" extension or a mixed-case filename. It should check that the extension is still detected and that `pdfFilePath` equals the raw string, unchanged.